MainActivity exposes its lifecycle registry as a public field named f, and it has a second public field k that only aliases the pending update under a different name. Code elsewhere reaches into these as activity.f and activity.k. That is hard to read and easy to misuse, and the class comment even points readers at "f". I want the activity's lifecycle registry to have a name that says what it is. The redundant alias for the pending update should go, with callers using the existing pending field. Behaviour should not change: same observers, same lifecycle events, same fully-drawn reporting.

Right now MainActivity holds a public LifecycleRegistry called f. The constructor adds two ActivityLifecycleObserver instances to it (kinds 0 and 1). lifecycle() returns it, and every lifecycle callback forwards its event to it. onCreate sends ON_CREATE after setting the content. onStart and onResume send theirs after calling super. onPause and onStop send theirs before super. onDestroy disposes the composition, then sends ON_DESTROY, then calls super. There is also a public field k, documented as running the report of being fully drawn. It is just another reference to pending, the same PendingUpdate object.

The trouble is only naming. f says nothing, and k duplicates pending. A reader seeing activity.k in another class cannot tell it is the same object as activity.pending. I will rename f to lifecycleRegistry and remove k altogether. A second alias with a better name would still be two names for one object, and pending already describes what it holds. I also considered making the field private and sending outside callers through lifecycle(). That is a reasonable next step, but it changes the class's public surface beyond a rename. For now I will keep the field public and unchanged apart from its name, so callers only swap the identifier.

Inside the class I will update the constructor, lifecycle(), and all six lifecycle callbacks to use the new name, keeping the exact ordering around the super calls. I will also fix the class comment, which currently says observers are "registered on f". The comment on k goes away with the field.

Callers outside the class need the same treatment. BackObserverRunnable adds a LifecycleObservers to activity.f when it runs on the main looper via a posted Handler. ActivityActions has a same-thread branch that does the same thing directly, and its kind 0 builds a FullyDrawnReporter from activity.k. Those become activity.lifecycleRegistry and activity.pending. Since k was the very same instance as pending, the FullyDrawnReporter receives an identical argument. Other files change along with this one, so I still need to search the project for any remaining .f or .k accesses on MainActivity. Single-letter names are easy to miss with a plain text search, so a compile is the real check.

Since nothing should behave differently, a test should confirm that lifecycle() returns the same registry the activity drives. It should also check that the registry reaches the expected states across create, start, resume, pause, stop and destroy. Another check would be that the back-dispatcher observer is still registered whether it is requested from the main thread or from another thread. Finally, the FullyDrawnReporter built by ActivityActions should receive the activity's pending object.